The like-button listeners in the video player and in the song list implement a local interface with unclear callback names, a() and b(). It should be impossible to mix up which one is the like and which is the unlike. The button library already has its own listener type with named callbacks, and the screens should use that one.

Right now the anonymous listener in VideoPlayerActivity implements unnamed.OnLikeListener and overrides a() and b(). From the bodies I can tell a() is the like: it applies the like 900 ms later, keeping the song that was showing at the tap. b() is the unlike: it clears the handler's pending callbacks and calls LikedVideosStore.unlike. Nothing in the names says so. The fix is to implement com.like.OnLikeListener, which sits next to com.like.LikeButton, and rename the overrides to liked and unLiked. I'm not keeping a local copy with better names, because the listener needs to be the type the button actually accepts. I still need to check that setOnLikeListener takes com.like.OnLikeListener.

The bodies stay the same, including the delayed like and the way unLiked drops a like that is still waiting. ListItemViewHolder needs the same import change and renames. Then the unnamed interface may have no users left, which I need to check. A test should confirm that liked still fires after the delay with the song from the tap, and that unLiked cancels it.